When the context switches to favorites documents, favorites news or search, the view holder built for that type is never stored in its field. Options applied later, or anything else that looks these holders up, miss the visible list. Clearing the context also leaves stale references behind. Each holder should be tracked while its view is shown and released when the views are removed.

In the branch that builds a document-items holder, the holder is created with a publishing lookup through mSettingsHolder, and mOptions is applied to it if present. After that the local reference is dropped. Fields exist for mFavoritesDocsDocumentItemsViewHolder, mFavoritesNewsDocumentItemsViewHolder and mSearchDocumentItemsViewHolder, but this code never assigns them, so anything that reads them probably finds null. I assign the holder to the field that matches mType right after creating it, before applyOptions, so the field is set whether or not options exist. I check the three types explicitly rather than using a plain else, so other types that may reach this branch leave no reference.

clearContext removes every view but only nulls mNewsViewHolder and mDocumentsViewHolder. That leaves the three document-item holders pointing at detached views. I null them there too and update the doc comment. I still need to check which code reads these fields and how it handles null. A test should switch to each of the three types and assert the matching field is set, then call clearContext and assert all holder fields are null.